The loop in DatabaseHelper that reads category rows uses misleading local names. The category name sits in a variable called `uname`, and each Categories object is called `currentProduct`. This makes the method confusing to read and maintain. The names should describe the category data they hold, and behaviour should stay the same.

The cursor loop reads the "category" column into a String named `uname` and the "_id" column into `catgid`. It then builds a Categories object held in a variable named `currentProduct`, sets its name and ID, and appends it to `array`. Nothing here deals with users or products. The names were probably carried over from similar loops elsewhere, and they suggest the wrong entity to anyone reading the helper. The fix is a pure rename. I'll use `catgName` to match the `setCatgName` setter and the existing `catgid` local, and `currentCategory` for the object.

All the names are locals inside the loop, so nothing outside the method depends on them and no other file needs updating. The column lookups, the setter calls, the `array.add` and the `cursor.close()` stay the same. No new test is needed. Any existing check that the returned list holds the right names and IDs should still pass unchanged.